Product analytics events carry no sign of whether onboarding will be shown again. The onboarding handler knows this at startup but drops it, so those events pass through untouched. We want each product event to report this flag, so analysis can separate first-run users from users who will see onboarding again.

Today OnboardingHandler takes willOnboardingRepeat when the handlers start, but its handleEvent body is empty, so every CommonEvent passes through unchanged. The class comment explains this by saying the library's events have no onboarding flag. Now there is a product event type, CommonProductEvent, whose set method lets handlers add string params that are logged later. So I add the flag only to events of that type. I check the type with instanceof and call set("will_onboarding_repeat", String.valueOf(willOnboardingRepeat)), which gives the text "true" or "false". Other events still pass unchanged. I update the class comment to say this.

PremiumStatusHandler gets the same treatment with "has_premium", so both handlers use one pattern. set replaces an earlier value, so running a handler twice is harmless. A test should check that a product event ends up with will_onboarding_repeat set to "true" or "false" to match the constructor argument. It should also check that a non-product event goes through unchanged without throwing.